TrashGroupItemViewHolder loads two drawables by raw integer IDs: the group-row icon and the partial-selection "choose all" icon. Those numbers break silently whenever resource IDs are regenerated. Both should point at named drawable resources, so the icons stay correct across builds and the code is readable.

When a group row isn't clickable, the view holder fetches a drawable with getResources().getDrawable(2131231132). It sets the intrinsic bounds and applies it as a compound drawable. For status 1 in the choose-all switch, it calls setImageResource(2131231209). The other branches already use R.drawable.ic_un_choose and R.drawable.ic_choose. Hardcoded IDs are only valid for one build's R table. Any added or removed resource can shift them, and then the wrong image or a missing-resource crash appears. I'll replace each literal with an R.drawable reference that names the same asset: trash_group_item_view_holder_019c and trash_child_item_view_holder_01e9.

The partial-selection icon is shared with TrashChildItemViewHolder, AppManageFragment and DepthCleanVideoOrVoiceActivity. Those all switch to the same R.drawable.trash_child_item_view_holder_01e9, so one resource serves them all. I'm not duplicating it. The drawable XML/PNG files have to exist under those names. The names are unclear but keep them traceable. A test should check that both names resolve and that the status 1 row and the non-clickable group row render the expected icons.